The lazy list item provider is typed against the measurement state and hands the renderer that state's item count. The renderer's slot probably expects the list's pinned-item information instead, so items may not stay composed while pinned (for example while focused or scrolled off). The provider and every caller that passes this state should be typed against the list's own state, and each item should receive the list's pinned-item information.

Right now `LazyItemProvider3` stores a `MeasureState` and, when the composer decides to run the item group, calls `ItemRenderer.render(content, index, this.state.itemCount, ...)`. That third argument is probably meant to be the pinned-items holder for the item. Passing `itemCount` there looks like the symptom of the provider holding the wrong state object, since `MeasureState` likely has no pinned-items field to give. So I'm retyping the `state` field and the constructor parameter to `ListState` and passing `this.state.pinnedItems`. Casting at the call site would only hide the mismatch, so I won't do that. The skip branch and the flag mask stay the same.

Changing the constructor type means every place that builds or casts this state has to follow. In `LambdaDispatcher5`, the scroll case casts the payload, calls `canScrollBackward` and `canScrollForward`, and reads `pendingScroll`, so those members must exist on `ListState`. The same goes for `ComposeLambda11`, `DatePickerPaneLambda`, `CalendarHeaderContent` and the `RangeCallback` it builds. Any other constructors still need a look. A test should check that an item pinned while off-screen stays composed, and that scroll deltas are still gated by the canScroll checks.